The BitUtils object does not build. Several composables in it refer to theme fields, colour constants, locals and helper objects that do not exist in the project. Examples are a named border colour, a selected-surface colour, status and caption text styles, a Palette object, a localizer local, an interactions helper and a card-shape local. The status row, the filter chip, the caption text and the highlighted card need to use the colour, typography, shape and helper holders the project actually has, and keep their look and behaviour. Until then nothing that depends on this file can be built.

Right now BitUtils reads named members that the project's types do not have. For the theme colours held in y45 (consumed from tr0.a) it reads `.border` and `.selectedSurface`. For the typography held in b65 (from d08.a) it reads `.statusText` and `.captionText`. It also uses a `Palette` object for the chip's outline, container, disabled and shape values, `LocalizerLocals.localLocalizer` with a `Localizer`, `Alignments.rowAlignment`, `CharsetCodec.showIcon`, an `Interactions` helper, `SharedExtensions.border`, and `ShapeLocals.localShapes` cast to `AppShapes`. None of these resolve. The rest of the file already uses the real holders: `y45.F` for text colour, `rr0.Primary` for the checked colour, `StatusBadges.badge`. That tells me which members I should be using instead.

I plan to point each broken reference at the member that plays the same role. The border colour becomes `y45.r`. The selected surface becomes `y45.c`. The status text style becomes `b65.k` and the caption style becomes `b65.l`. The names of these holder fields are short and not very clear, so I will keep the comments near them that say what each one is ("theme border color", "selectedSurface color"). That way the intent stays readable.

The chip needs more care. `Palette.outline` becomes `rr0.OnSurfaceVariant` as the unchecked colour. The container becomes `rr0.Surface`. The disabled slot passed into `GrabBagCalls.copyChipColors` becomes `rr0.PrimarySelected`. The argument order of `copyChipColors` sets what that slot means, so I need to check it against the call's signature. The shape comes from `ShapeKeyTokens.CornerSmall` through `BacklogUiCalls.shape`, and that needs the material3 tokens import. The border now follows focus. I read the state with `InteractionCalls.collectIsFocusedAsState` and add focus to the same `interactionSource` with `InteractionCalls.focusable`. Without the focusable modifier the focus state would never become true, so these two calls have to use the same source. I considered writing a small Palette or Interactions shim instead, but that would add more fake holders when the real tokens already exist in the project.

In the status row, the label is now produced by `FormatterLocals.FORMATTER`, consumed as a `RelativeTimeFormatter` and called through `formatRelative(label)`. The remember block stays keyed on the label and the current language, so a language switch still recomputes the text. I need to check that `formatRelative` accepts the label's type and returns something the later `as String` cast accepts. The row's vertical alignment becomes `Alignment.CenterVertically` directly, in place of the unresolved alias. The icon is drawn by `StatusBadges.icon` with the same arguments.

For the highlighted card, the border becomes `ModifierCalls.border` with width 2, colour `y45.r` and the `medium` shape from material3 `Shapes`, read through `MaterialLocalCalls.localShapes`. That needs the `Shapes` import. Other files in this change add composables that these calls forward to, so the signatures of `StatusBadges.icon` and the interaction helpers probably need to match what those files expose. I still have to check that.

Tests should pin down a few things. The file must compile. The bordered status item gets a 2-wide border in the theme border colour, and selected items use the selected surface. The chip border switches to the checked colour when the chip is focused and uses the unchecked colour otherwise. The highlighted card carries a 2-wide border with the medium shape. The label text recomputes when either the label or the locale language changes.